The web-link take-over renderer has fallen out of step with the shared APIs it depends on: the analytics component's track use case, how that component is looked up from Product, and the object identifier's property name. It no longer compiles and needs to be aligned so the watch-live flow builds and tracks again.

WebLinkTakeOverRender gets its default AnalyticsTrackUseCase by indexing Product.getInstance() with AnalyticsComponent::class and reading analyticsTrackUseCase. trackWatchLive reads action.identifier.objectId and turns it into a Long to build an Event. These references appear to no longer match the shared code. The same move shows up in CesSessionDataSource, which now reads it.id for the serial filter, and in neighbouring adapters and factories moving to property-style builders and function-style overrides. So I use the explicit get(AnalyticsComponent::class) lookup and the trackUseCase name, and read identifier.id. I keep the comment in step so it talks about id.

The behaviour stays as it is. A non-numeric id still gives no Event through toLongOrNull, and tracking still goes ahead with an empty code and name. I don't add a fallback or change any logic, because this is only about catching up with the renamed APIs. A test should pin down that a numeric id produces an Event-derived code and name. It should also check that a non-numeric id still tracks, with empty strings.